Reaching the JetBrains Account and enterprise providers from an AccountManager is awkward. Some call sites write accountManager.getJba(), others getJba(accountManager). I want one concise, property-style way to get them, used the same way everywhere, including in the JBA authentication-warning composable.

Today JbaAuthenticationWarning pulls the JetBrains Account provider with localAccountManager.current.getJba(). Other callers are inconsistent. Most use getJba() as an extension call, but FeedLocationProvider calls getJba(accountManager) as if it were a plain function, while the authenticator code uses getEnterprise() as an extension call. These are just accessors for a provider, so a read-only extension property named jba (and enterprise) in com.jetbrains.toolbox.accounts reads better and leaves one way to write it. Keeping both the function and the property would keep the mixed style alive, so I replace the function outright.

That means every importer of getJba or getEnterprise has to move in the same change, or the build breaks. That covers the main menus, account cards, split-mode helper, promotions refresh step, feed location provider and the token lookup, plus probably more not listed here, which I still need to search for. Behaviour should stay identical, since this only renames the access. A compile pass is the real check. Any existing test that reads activeAccount through the provider should still pass unchanged.